Editing a saved address and then picking a location on the search screen makes saving create a new address instead of updating the existing one. Coming back to the screen again also resets the address field, discarding what the user typed. Edits should stay updates, and typed text should be kept.

The resume logic rereads everything from the current intent. It unconditionally sets `mAddressId` from the "addressId" extra, so the add-or-update decision follows whichever intent is current. The intent that brings back the pick from the search screen probably carries an address and coordinates but no id. When that happens, `mAddressId` becomes null and the edit turns into an add. I only want to overwrite `mAddressId` when the extra is actually present. Then a later intent without an id leaves the one from the original edit in place. A brand-new address still gets no id, because nothing ever sets it.

The second problem is similar. While "address" stays non-empty in the intent, every resume rewrites `tv_select_address` and `edt_address` and clobbers the user's typing. Removing the "address" extra once it has been applied makes it one-shot. The other extras can stay, because the `!TextUtils.isEmpty(address)` check now skips them.

A test should cover two things. First, edit an existing address, pick a location from search, and save; this must issue an update with the original id. Second, type into the address field, leave the screen and resume; the typed text must survive.